RemindJobLoader looks up its two Quartz job classes, the no-op scanning job and the reminder task, by string name at runtime. Each result is cached in a mutable static field, and a shared helper turns lookup failures into errors. This hides the real dependencies from the compiler, so a renamed or moved class only fails when a job is scheduled. The loader should refer to both job classes directly, so they are checked when it is compiled. Scheduling behaviour, job names, groups and job data must stay exactly the same.

Today the scan job and each remind job are built through a ternary on a static Class field. The loader reads NoOpJobClass or remindTaskClass. If the field is null, it calls classForName with a hard-coded string and stores the result. classForName wraps Class.forName. It turns ClassNotFoundException into a NoClassDefFoundError with the cause attached, then passes any Throwable through a generic rethrow trick that throws it unchecked. The comment on classForName admits that concurrent first calls may each resolve the class. That is harmless but pointless. The real cost is that a typo in "org.quartz.jobs.NoOpJob", or a moved RemindTask, compiles cleanly and only shows up when a job is created.

Both classes are ordinary compile-time dependencies. NoOpJob ships with Quartz, which this file already imports heavily. RemindTask sits in com.ralsarex.component.util.timer.task. So I will import them and pass NoOpJob.class and RemindTask.class straight to the JobDetail constructor. I could keep the lazy lookup and only fix the strings, or cache the classes in final static fields. Neither adds anything. A class literal is resolved by the JVM, needs no null check, and has no race.

Once nothing uses NoOpJobClass, remindTaskClass, classForName or rethrow, I will delete all four, including the unchecked cast in rethrow. The static fields are package-visible, so I still need to check that nothing else in the package reads them. Failure timing shifts a little. A missing RemindTask used to surface as a NoClassDefFoundError thrown from classForName while a remind job was being scheduled. Now the JVM reports it when the class literal is resolved, probably at the same point in the same method. The scan-job path sits inside a catch (Exception e), and either error would pass through it unchanged. Everything else on both paths stays as it is: job and trigger names, GROUP_NAME, the SimpleTrigger with REPEAT_INDEFINITELY and getScanInterval(), the delete-before-reschedule step, and the staffId and serialNumber entries in the job data map.

A test should schedule through the loader against an in-memory scheduler. It should then assert that the scan job's JobDetail has job class NoOpJob and that a remind job's detail has RemindTask, with the expected name, group and data map entries. A build that compiles also serves as proof that both classes resolve.